On the dish-cooking screen, once I confirm 做菜 and then come back from the next screen, the screen stops following the scale. New readings no longer appear in the weight display, and adding weight to the chosen part does not use them. The sampling screen behaves the same way. Both screens need to pick up live scale readings again every time they return to the front.

Separately, after I swipe away a part I just added, the part-type panel stays visible as if a part were still chosen. Removing a part should leave nothing chosen, as at the start.

Today PrepareCookActivity registers its scale callback through WeightUtil.addWeightListener inside addViewClickListener, which runs once during setup. Weigher keeps only one listener. When the next screen opens, it probably installs its own listener and so replaces ours. On return nothing installs ours again, so readings from address 2 never reach tvDishPartWeight. DishSamplingFragment has the same one-time registration and probably fails the same way.

The direct fix is to register the listener in onResume in both places. Each time the screen comes to the front it takes the single slot back, with the same address-2 filter and, in the fragment, the same update of tempDishEntity.useWeight. I could instead teach Weigher to hold several listeners. That is a wider change, though, and it would leave hidden screens updating their views too. Reclaiming the slot on resume fits the one-listener design, so I'll note that reason in a short comment.

The swipe-to-delete path needs care as well. When a newly added part is removed, clickIndex still points at whatever row was chosen before, which may now be a different row or past the end. The type panel (llDishType and dividerDishType) also stays visible. Resetting clickIndex to -1 and hiding both views puts the screen back in its starting state. Pressing ivWeightAdd should then probably give the existing "请选择菜品构成" refusal rather than writing to some other part.

For the tests, the lifecycle has to be driven for real, so I need the ActivityController rather than just the activity. openFirstDish becomes a thin wrapper over a version that returns the controller from follow, and existing callers keep working. The shared toAndBack helper pauses the screen, sets up whatever it started, stops it, then restarts and resumes the original before tearing the other one down. That is the order the system uses, and it lets the other screen steal the listener before ours reclaims it.

The new cooking test chooses the second part, weighs 0.8 and adds it, then confirms cooking through the dialog's btnRight and goes there and back. It then weighs 0.3 and checks two things: tvDishPartWeight reads "300", and that part's row shows "300克" after ivWeightAdd. This proves both the display and the chosen part follow the scale again. The existing swipe test gains checks that llDishType is GONE after the deletion and that ivWeightAdd then toasts "请选择菜品构成". A matching sampling test covers the fragment.